In the forgot-password screen, the dialog button styling uses the bare numbers -2 and -1 to pick the negative and positive buttons. A comment is needed to explain them. The button lookups should say directly which button they mean, so the code reads clearly and stays correct.

Right now styleDialogButtons in ForgotPasswordFragment calls alertDialog.getButton(-2) to color it bs_red and getButton(-1) to color it bs_green. The Javadoc has to explain that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Readers should not need that comment to follow the code, and a literal like -1 is easy to swap by mistake. The framework already defines named constants for this, so I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE straight to getButton. I'll also trim the comment to the part that still adds something: the colors come from the context saved in onAttach.

Behaviour shouldn't change. The constants have the same values the literals stood for, so red stays on the negative button and green on the positive one. DialogInterface is already used in the method signature, so nothing else in the file should need to change. The thing to check afterwards is that the negative button still shows bs_red and the positive button still shows bs_green once the dialog is shown.